SharedDelegate and Dispatcher depend on helpers with meaningless names: a caption consumer called h0_2 with a method i, a parcel-writing helper called B_2 with a method c, and an error-callback interface called g3_2 whose method is also i. Anyone reading the cast-session, caption-parsing or ad-URL error paths has to open these helpers to learn what each call does. These types and their methods should carry names that describe their roles, and every caller should use the new names. Behaviour must stay exactly as it is: the same bytes written to parcels, the same caption handling and the same error logging.

SharedDelegate implements several unrelated callbacks, and three of its dependencies have names that say nothing. In the session-start path, the class writes the namespace string into a Parcel, then calls B_2.c to write a SessionOptionsParcel, then sends transaction 5 through C3. In the caption path, once startCode is 434, identifier is 1195456820 and typeCode is 3, it calls h0_2.i with the presentation time, the data and the outputs array held in config. It also implements g3_2, and that interface's override i logs "Failed to load URL" and sets the SettableResult to null. Dispatcher uses B_2.c the same way, for transactions 12 and 11.

The problem is readability, not behaviour. I'm choosing names from what the bodies do. B_2.c writes a Parcelable into a Parcel, so it becomes ParcelWriter.writeParcelable. h0_2.i feeds caption bytes to track outputs, so it becomes CaptionReader.consume. g3_2 is an error callback taking a zzapv, so it becomes ErrorListener with onErrorResponse. I considered wrapping the old helpers behind new local names and leaving the originals alone. I'm not doing that, because two names for one thing would spread the confusion rather than remove it. Renaming at the source keeps a single name per concept. Other cryptic names such as c5_2, zzapv, T and C3 stay as they are, to keep this change narrow.

Renaming a type or method breaks every caller at compile time, so the declarations and all their users have to change together. SharedDelegate and Dispatcher are the callers I know about. I still need to search the project for other uses of B_2, h0_2 and g3_2. One thing needs particular care: any other implementer of g3_2 must rename its override i to onErrorResponse. If one is missed, that class fails to compile, which I want to catch rather than leave behind. Anything that looks these names up by reflection, or lists them in keep rules, also needs a check.

No existing test is known to cover these paths, and none needs adding for a pure rename; a clean compile shows every reference moved. If a test is added, it should confirm that the renamed ParcelWriter.writeParcelable produces the same parcel bytes as before. For the error callback, a test should show that onErrorResponse logs the URL held in state, together with the error text, and completes the result with null.